Several test classes each carry their own private copy of the same main-looper idle helper, and the rewarded-video test also has its own prefix-counting log helper. These should be shared from one place so the tests stay consistent and edits happen once.

RewardedVideoHelperTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), plus a private static count(tag, prefix) that filters logs(tag) by prefix. FacebookHelperTest has its own identical idle(). AppActivityTest already owns logs() and logged(), and it calls the looper shadow inline. The duplication means any change to how tests drain posted work has to be repeated in every class. Since logs() already lives in AppActivityTest and is statically imported elsewhere, I'll move count() and idle() there as package-visible statics.

While I'm there, logged() can become count(...) > 0 instead of its own loop. AppActivityTest's inline looper call also switches to idle().

In RewardedVideoHelperTest, the Looper import and the Shadows.shadowOf import are then unused and should go. It gets static imports of count and idle instead. FacebookHelperTest drops its Looper import, but it still imports shadowOf, so whether it still needs that import is worth a check. Behaviour should not change, and the existing tests passing unchanged is the check.